The expression model types (ParsedPart, EncodedExpression, ParsedReferencePart, SelectStatement) exist only as EMF interfaces, so code can't simply instantiate or subclass them. Users want to work with them as concrete model classes directly, without having to go through separate implementation types.

Right now ParsedPart is an abstract-model interface extending EObject, and the other expression types are interfaces too, with their @model javadoc tags. That means the actual behaviour lives somewhere else, and callers have to depend on that split. I'm folding each type into a real class based on EObjectImpl. For ParsedPart, that means an abstract class with a no-arg constructor and an eStaticClass override that returns ExpressionPackage.Literals.PARSED_PART. It stays abstract because the model marks it abstract="true", and ParsedReferencePart extends it. The @model annotations go away because these are no longer generated interfaces.

Anything that still refers to a separate impl class, plus the package and factory wiring, probably needs updating. I'll need to check that. Tests should confirm that ParsedReferencePart is a ParsedPart, that it reports the right eClass, and that parsed parts added to an EncodedExpression are contained there.